The voucher batch job tests don't cover how users actually use these screens. The batch list is only ever built directly, so nothing proves the main screen's drawer entry opens it. The PDF export test only checks the end result. It says nothing about the progress shown while the export renders, the disabled start button, or cancelling a running export. The "scroll to the end loads page 2" and "batch created" dialog checks are also unreliable. I want these jobs tested end to end as a user experiences them, so regressions in navigation, export progress or cancellation get caught.

Right now `openList()` always builds `VoucherBatchesActivity` with a fresh intent. The paging test therefore never touches the drawer. I'll start that test from `MainActivity` instead, fire `nav_vouchers` through the side `NavigationView` menu, and assert that the next started activity is `VoucherBatchesActivity`. Then I'll build the list from that exact intent. To allow this, `openList` takes an optional intent that defaults to the old one, so the other callers stay as they are. The drawer needs the `NavigationView` import. `TextInputEditText` looks unused in this file, so I'll drop that import.

The page-2 step calls `scrollToPosition(9)` and then looks up `row(a, "B-0003")`. That lookup needs the row to be there already. The load probably depends on a real scroll event reaching the layout manager, and a jump position doesn't reliably produce one under Robolectric. I'll idle the looper, then `scrollBy(0, 100000)` to force dispatching past the end. After that I'll wait for the adapter count to reach 12 rather than for a specific row. I'm less sure the RecyclerView even has a height in this setup. So for now I'll print its height, child count, whether it can scroll down, and the first and last visible positions, to see what the layout manager reports before and after the scroll. A sibling subscribers test already settled on `scrollToPosition(9)` plus a short `idleFor`, so once I see the numbers I should probably converge on one approach.

For the "batch created" confirmation, the current wait calls `latest().isShowing` before checking the message. If `latest()` asserts a dialog exists, or an earlier dialog is still the latest one, the wait can throw instead of retrying. I'll poll `ShadowDialog.getLatestDialog()` null-safely and match only on `tvDialogMessage` against `batch_created_successfully`. The OK click afterwards still uses `latest()`.

The export dialog now drives the job through status polls spaced 1.5 s apart. Plain `waitUntil` never advances the main looper clock, so those polls would never fire. I'll add a small poll helper that idles the main looper for 1600 ms on each attempt before evaluating its condition. That is just over one poll interval, so each check gives the dialog a chance to advance. Opening the export dialog and waiting for `layoutExportWorkspace` to show is shared by both export tests, so that also becomes a helper returning the dialog.

The happy-path export test should pin down what the user sees while rendering. After the start click, `btnCancelUnifiedExport` becomes visible, `tvUnifiedProgress` starts with "Rendering · ", and `btnStartUnifiedExport` is disabled. Then, under the clock-advancing poll, `export_ready` turns true on the batch and an ACTION_VIEW intent is queued. The existing checks stay: type "application/pdf", the ready-file card appearing, and deletion clearing `export_ready` and hiding the card. I'm renaming the test to say it runs with progress.

A second test covers cancellation. I'll wait until the server batch has an `export_step` and the cancel button is visible, so the cancel hits a job that is actually running rather than racing its start. Then I'll click cancel and expect `export_step` cleared server-side and `layoutUnifiedProgress` gone. The start button should be enabled again and `export_ready` should still be null, meaning no partial file was left behind. This test uses plain `waitUntil` without advancing the clock, so it depends on the start and cancel calls settling without any poll firing. I should check that the in-flight render can't finish before the cancel lands.